The screen that lists HuanYu accounts available for binding talks to its SmartRefreshLayout and list adapter through single-letter methods such as l(), g(), h() and j(). It also registers its listeners with casts to interface types whose names say nothing. Nobody can tell from reading it which call starts a refresh, which ends paging, or which marks the end of the data, so small edits are risky. The screen should use the libraries' descriptive public API and keep exactly the same paging and refresh behaviour. The same cleanup is wanted on the other screens that use these libraries.

Today the activity calls refreshLayout.l() in onResume and again after a successful bind, to trigger a refresh. It registers its pull-to-refresh and load-more handlers through two overloads of a(...). Each lambda needs a cast, one to d and one to b_2, so the compiler can pick the overload. In the response callback it calls g() and h() to end both spinners. On an empty page it calls j(). For the first page it calls adapter.setData, and for later pages adapter.addData. I can only infer what these names mean from the context around them, which is the maintenance problem. The behaviour itself is fine, so this is a rename to the library's real names and not a logic change.

The names map as follows. l() starts an automatic refresh, so it becomes autoRefresh(). g() and h() end the refresh and the load-more, so they become finishRefresh() and finishLoadMore(). j() marks that no more data exists, so it becomes finishLoadMoreWithNoMoreData(). For the listeners I could keep the overloaded registration and simply import better-named interfaces for the casts. Switching to setOnRefreshListener and setOnLoadMoreListener is cleaner: each setter takes one listener type, the lambdas need no cast, and the two unclear imports can go. On the adapter, setNewData is the replace-the-list call that the other screens already use beside addData, so page 1 should use it too.

Edge cases need care because the rename must not shift behaviour. When the server returns a null or empty list, the code still has to finish load-more with the no-more-data state. On page 1 the adapter still receives that possibly null list, so I need to confirm that setNewData handles null as the old call did; probably it does. The refresh handler must still reset currentPage to 1 before loading, and the load-more handler must still request currentPage + 1. Both spinners must stop in onError as well as in onResponse. The same substitution is needed in the other activities and fragments that use these calls. Some of them also call adapter methods by single letters, so I should check each mapping against the adapter's real API and not guess.

A test should check several things. Resuming the screen triggers one refresh. A pull resets paging to page 1 and replaces the adapter contents. A load-more appends page currentPage + 1. An empty response puts the layout into the no-more-data state. A network error still stops both the refresh and the load-more indicators.